When the sites preview screen's view is recreated, for example after navigating back to it, the device and settings lists show duplicated or stale entries. Sometimes the app crashes when the site name updates after the view is gone. Each new view should start from a clean state, and late name updates should do nothing instead of crashing.

The adapters, the camera ordering snapshot and the device counter are probably fields on the fragment itself, so they outlive the view. When onViewCreated runs again, bindAdapters adds groups on top of what deviceAdapter and settingsAdapter already hold. The counts and cameraOrderPreEdited also carry over from the last view. Clearing deviceAdapter, settingsAdapter and cameraOrderPreEdited and resetting deviceCount to 0 just before bindAdapters gives each view a fresh start. I do this instead of recreating the adapters because they may be referenced elsewhere, and clearing keeps those references valid.

updateSiteName uses binding, which probably throws once _binding is nulled in onDestroyView. A site-name callback that arrives after that would crash. Reading through _binding with a safe call turns that late call into a no-op. Tests should check that recreating the view does not duplicate items and that calling updateSiteName after the view is destroyed does not throw.